RoomLocationTest carries workarounds that no longer belong there. It has a private Store() helper that only forwards to the shared server's store. Its navigation step taps the dh_rt button, waits, and taps it a second time before the send-to-map dialog is checked. The test should read like the other room tests: one tap opens the dialog, and the store is reached directly.

The test currently inserts its 钱江花苑 property through a private static Store() that just returns server.store(). Newer tests such as MapSearchTest and TenantSignApprovalTest call server.store() directly, so this wrapper is a one-off indirection. I'm dropping it and calling server.store().insert(...) inline. Nothing else in this class uses Store(), so removing it is self-contained.

The navigation step is the real point. After installing the Baidu package, the test clicks R.id.dh_rt, calls settle(), and clicks it again before looking up the MapViewSendDialog. The second tap and the settle look like a workaround for the first tap not yet producing the dialog. Probably this came from how location or the installed-app check was resolved in the supporting code, which changes alongside this. I'll rely on a single click and look the dialog up straight away. If the dialog only appeared because of the double tap, the lookup will fail loudly, and that is the behaviour I want the test to pin down. The assertions stay the same: tv_send_bd is visible, tv_send_gd is gone, and the Baidu URI has the driving mode, the 30.2741,120.1551 origin, and the 钱江花苑 destination.